The room screen's picture-in-picture entry relies on a shared aspect-ratio helper that other code no longer needs and that is being taken out of the shared code. The room activity should still enter picture-in-picture with the window's current width-to-height ratio, without depending on that shared helper, so it keeps working once the helper is gone.

Right now `enterPictureInPictureModeIfSupported` checks for API 26+ and the picture-in-picture system feature. It then builds `PictureInPictureParams` with `setAspectRatio(widthToHeightRatio(window))`, a free function defined somewhere else in the project. That helper is probably going away or being narrowed as part of the wider cleanup, and this activity is likely its only remaining caller. The simplest fix is to give the activity its own small, file-private extension, `Window.widthToHeightRatio()`, which returns `Rational(decorView.width, decorView.height)`. Keeping it private and local is better than keeping a shared utility for one call site. The extension form also reads naturally at the call site. I need to add the `Rational` and `Window` imports, and I still need to confirm that no other caller of the old function is left.

One edge case matters. If the decor view has not been laid out, its width or height can be zero, and the platform rejects aspect ratios outside its supported range. The comment already says the supported sizes are platform-defined. My change keeps the old behaviour exactly and does not try to clamp. A test should check that a 1080×1920 decor view gives a 1080:1920 ratio.